The playlist manager service sends its status broadcasts through calls that cast the intent to `android.content.Intent` explicitly, even though the variables already appear to be intents. The redundant casts clutter the code and draw lint warnings. Clean them up so the broadcasts read simply, without changing what gets sent or who receives it.

In three places the service builds an intent, fills in extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and passes it to broadcastManager.sendBroadcast with a fully qualified `(android.content.Intent)` cast. One of these sends `intent1` after setting currentPlaylist to expandedPlaylist, and the other two send `intent`. The variables are probably declared as Intent already, so the cast does nothing at runtime or at compile time. It only adds noise and triggers redundant-cast warnings. The simplest fix is to drop the cast and pass the variable straight through. I see no reason to add an import or a helper. The cast is fully qualified, so removing it leaves the imports as they are.

The one thing I need to check is the declared types of `intent` and `intent1`. If either is declared as a supertype or a custom subclass, removing the cast could change which sendBroadcast overload is picked, or could stop the code compiling. I'll confirm both are Intent. Nothing else needs to change. A test, if there is one, should check that receivers still get the same action and extras for the playlist-selected, status and expanded cases.